The activities that receive results from DeviceBindManager through their Handlers match on bare numbers: 6003 for a remote download task, 6002 for a bind result. Nothing shows where those numbers come from. Receivers should name the message they handle, so a change on the sending side cannot silently break them.

In DetailDownLoadActivity the handler matches case 6003. It treats arg1 == 0 as success and reads the episode key from obj. The class comment also says the remote route's result "arrives as message 6003". RemoteDeviceBindActivity does the same with 6002 for the bind result. These numbers only mean something because DeviceBindManager happens to post them. A reader has to go find the sender to learn what 6003 is, and a typo or renumbering on either side would just fall through the switch with no error. I'll give the codes names on DeviceBindManager itself, MSG_REMOTE_TASK and MSG_BIND, since it is the sender and owns the protocol. I'm not giving each activity its own local constant, because that would duplicate the number.

The constants must keep their current values of 6003 and 6002. They should be static final int so they can still be case labels. DeviceBindManager's own sendMessage calls probably still use literals, and they need to switch to the same names. I'll also update the doc comment so it names MSG_REMOTE_TASK instead of the number. The differing success conventions stay as they are: the handler uses 0, while the local callbacks use retCode 1. A test should check that a message posted by DeviceBindManager with what set to MSG_REMOTE_TASK still reaches the success branch and delivers the episode key.